The shop admin test opens the edit screen for the "extra" shop and only checks that it shows the stored JSON. It never checks that an admin can actually edit it. Typing the JSON over with the keyboard and clicking the save button should update the shop's title on the server, so the real editing workflow is covered.

Right now the test sends an "edit" PacketLojaAdminAction for "extra" and asserts that the GuiLojaAdminEdit on screen holds EXTRA in its text field. Nothing after that goes through the GUI. Saving is covered only by sending "save" packets straight to the server, so a broken key handler or button in the edit screen would go unnoticed. I want to drive the screen the way a person would. I'll clear the field with one Backspace per character of EXTRA, which I build as an array filled with "BACK" and pass to host.pressKeys. Then I'll type EXTRA with the title changed from "Extra" to "Outra" and click the save button.

I'm placing the click at (20, 225). That position is my guess at where Salvar sits, and I still need to check it against the screen layout. If it is wrong, the title assertion fails rather than passing silently. The test should pin down that getShop("extra").getTitle() becomes "Outra". Afterwards I restore EXTRA with a direct save packet so the later assertions still see the original data.